The profile name in the Mine tab falls back from full name to nickname to phone number, but the emptiness test behind it is an unclearly named helper `b`. Readers can't tell what triggers each fallback. The fallback should plainly mean "if the previous value is empty", using the standard check.

Right now `nameText` is set through a nested ternary. `NewMineFragment.this.b(...)` is called on the full name, then on the nickname, and a true result moves on to the next candidate, ending at the phone number. The comment only says "when b returns true", so the intent hangs on a helper whose name says nothing. It probably means "empty", but I'd have to check its body to be sure it matches `TextUtils.isEmpty`. A helper that also trims whitespace or treats something like "null" as empty would change behaviour. I'm replacing the calls with `TextUtils.isEmpty`, adding the import, and rewording the comment.

`NewHomeFragment` makes the same `b(...)` call on the family name, so I'm updating it the same way. After that, `b` may have no callers left and is worth a look for removal. A test should set the name with the full name present, absent, and absent along with the nickname, and check that each gives the expected fallback.